The screens in this app, including the invite screen, wrap almost every `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. This applies to activity views and to views inside dialogs. The casts add noise, the IDE and lint flag them as redundant, and the style is inconsistent: some lookups in the same methods, such as `adView1` and `quiz`, already go without a cast. The project should use one clean style throughout. Lookups should rely on the typed return of `findViewById`, and every screen and dialog should behave exactly as it does now.

In the invite activity's `onCreate`, I look up the back arrow, the two ad containers, the coin and referral-code text views, the copy icon and the invite button. Each result is assigned to a local variable or field that already has the right type, yet most calls still carry a cast such as `(TextView)` or `(ImageView)`. The click handlers that build the `dialogqurwcagamezop` dialogs do the same. Each one casts `dialog.findViewById(R.id.ad_view)` to `LinearLayout` and `dialog.findViewById(R.id.btnNo)` to `TextView`. A few lookups, like `adView1` for the activity's second ad container and `quiz`, already drop the cast, so the file mixes two styles.

The casts are leftovers. The activity extends `AppCompatActivity`, and as far as I can tell `findViewById` on both the activity and `Dialog` is declared generically, as `<T extends View> T`, in the SDK the project probably compiles against. The uncast lines already in the file compile, which supports that. With a typed assignment target, Java infers `T` from the variable or field type. The cast is therefore redundant, and the compiler still inserts the same checked conversion. If a layout ever put a different view type under one of these ids, the same `ClassCastException` would occur at the same point, so runtime behaviour does not change.

I could also move these screens to view binding or a similar mechanism, which would remove the lookups entirely. That would touch layouts, build configuration and every screen, though, and it goes well beyond tidying. Simply dropping the casts keeps the current structure, the current variable names and the current ad-loader calls (`BannerAdLoader`, `NativeAdLoader`). Every hunk stays a pure cleanup that is easy to review.

The one place to be careful is a lookup used directly in an expression with no typed target. There, `T` infers as `View`. In this file every call I'm changing is assigned to a typed local or field, so inference is unambiguous. In the other activities I'm cleaning up alongside it, some calls are chained, for example `findViewById(R.id.ivback).setOnClickListener(...)`. That only works because `setOnClickListener` is defined on `View`. If a chained call needed a subclass method, removing the cast there would break compilation, so for each such spot I'll check which method is called rather than strip casts blindly. Field declarations for `atvCoinValue`, `ivcopy`, `atvReferralCode` and `btnInviteFriends` need a look to confirm their declared types match what was cast before. If any field is declared more broadly than the old cast, the inferred type simply follows the field, which is still fine.

The same pattern appears in the lucky-spin screens, the main activity and probably more files. The cleanup should cover them all so the codebase ends up with one style. That includes custom views such as the `LuckyWheelView` lookup, where inference from the field type works the same way. The comments in this file about the ad loaders and the non-cancelable dialogs stay as they are, since nothing they describe changes.

As for verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. Beyond that, I'd run a quick manual or instrumented pass over the invite screen. It should open, the back arrow and copy icon should respond, the invite button should work, and each of the quiz and game dialogs should show its native ad and close via `btnNo`. That confirms the views resolve to the same types they did before.